The equalizer screen has two problems. On devices whose band level range is not symmetric around zero, saved band levels come back at the wrong slider positions. And when no equalizer, not even a temporary one, can be created, the screen keeps setting up after it has begun closing. It should simply close.

When restoring saved values, the code sets each band bar's progress to the top of the band level range plus the saved level. That only lands in the right place when the range is symmetric. A bar's progress counts up from the bottom of the range, so the correct offset is the saved level minus bandMin. bandMin is probably already worked out for the band bars, so I will reuse it instead of asking eq for the range again. The loop bound over bandSeekBars and the saved "EQBands" count stays as it is. A test should use an asymmetric range and check that each saved level maps back to the bar position it came from.

In onCreate, setupEqualizerBands closes the activity when it cannot get even a temporary equalizer. setupPresets then runs anyway and would fail the same way. I will return early when isFinishing() is true, right after the band setup, so presets, bass boost and virtualizer are skipped. That path should be tested for a clean close without a crash.